The task-posting screen falls back to a bare literal 1 for the service approach, both when the field starts out and when a new task is loaded. Nothing says which approach that number means. The default should be stated by name so its meaning is clear and stays in step with the shared definitions.

Right now `serviceApproach` starts at 1. After data loads, it is set to `task.ServiceApproach` when `taskId > 0` and to 1 otherwise. The comment says approaches are 1-based and that the chooser dialog uses `serviceApproach - 1`. `UIHelper.getServiceApproachString` turns the value into the button label. The literal 1 hides the fact that it means the home approach. If the numbering in `UIHelper` ever changes, these two spots would quietly fall out of step.

I'll use `UIHelper.SERVICE_APPROACH_HOME` in both places. It probably needs to exist in `UIHelper`, or already does, with the value 1, so behaviour stays the same. I still need to confirm that value, because the dialog index math depends on it being 1. A test should pin down that a new task, one with `taskId` at 0 or below, shows the home label and preselects index 0 in the chooser. An existing task should still show its own approach.